In the purchase product list, the product name line is meant to show the extra text after the name in red, but it currently shows as plain text with no colour. Also, when a list row is reused for a different row type, the specification field can stay hidden, so some product rows show no spec. Rows should show the red highlight reliably and always show their specification.

In the adapter's row binding, the name line builds a SpannableString `ss2` and puts a red ForegroundColorSpan from the end of the column-3 value to the end of the content. The result is then passed through `ss2.toString()` into `StringUtils.concat`, and that flattens it to a plain String. The span is lost, so the red colouring never appears. I plan to use `TextUtils.concat("名称:", ss2)`, which returns a CharSequence and keeps the spans of its parts. `setText` can take that directly, and I only need to import TextUtils. I'm keeping `StringUtils.concat` for the other text fields, since they carry no styling.

The second problem comes from views being reused. Some row types hide fields, and the comments note that account rows hide `goodsbasic`. `spec` is probably one of the fields that gets set GONE on some path. The two branches that restore `unit`, `price` and `number` to VISIBLE never restore `spec`. A recycled view can therefore keep a hidden spec. I'll add `spec.setVisibility(View.VISIBLE)` next to the other resets in both branches. I still need to check whether any other branch that shows spec text also lacks this reset. A test should bind a row that hides spec, then rebind the same view as a product row, and assert that spec is visible. It should also check that the name text is still a Spanned with a red ForegroundColorSpan over the expected range.